The listing discussion detail screen no longer builds. Its fragment still targets the old data-fragment base, the old delegating adapter and delegates, the old routing helper, the old snackbar helper and the old tablet utility. The shared libraries and the sibling discussion screens (the list and the create form) have already moved to the newer APIs. The detail fragment needs to compile against those APIs with the same behaviour: question, reply count and replies rendered, replies highlighted on open, sharing, login resume, and reload on error and on profile load. Otherwise the discussions feature cannot ship.

Right now the fragment extends HiltMvpDataFragment with two type arguments, item then presenter. It builds its list through DelegatingAdapter.Builder with ListingDiscussionsDetailAdapter. It reaches into an mRecyclerView/mAdapter pair using odd one-letter calls: I1 for scrolling and w in onActivityCreated, whose meaning is unclear. It shows errors through Snackbars and navigates with executeAction. The sibling ListingDiscussionsFragment has already switched to a three-argument base of view, presenter and item, and to ItemListAdapter/SectionedItemAdapter. So the root cause is API drift, not logic. I plan to port this file onto the same vocabulary rather than add a compatibility shim in the base class, because the other screens have already committed to the new names.

Most of the work is mechanical. The base becomes HiltMvpDataFragment<ListingDiscussionsView, ListingDiscussionsDetailPresenter, ListingDiscussionDetailItem>. mRecyclerView becomes recyclerView and scrollToPosition calls the real RecyclerView method. mAdapter becomes adapter, and adapter.data becomes adapter.items. The delegates map across by view type: ReplyCountAdapter for 3 and QuestionAdapter for the route factory at 1. DiscussionDetailAdapter is the concrete adapter. ReplySelectedState replaces ReplyPayload as the partial-update payload in openReply. The type numbers 1 to 4 have to stay fixed because addItemDecorations keys margins on 2, 3 and 4. Those decorations move to EdgeMarginViewTypeDecoration.createIncludingViewTypes. The presenter, logger, share helper and badge coordinator have renamed entry points too: onBroadcastReceived, postComment, onDiscussionAction, shareUrl, requestUpdate, and the new log names. userStoreDataSource exposes user as a property. The view interface now names the share setter openUrl and the share action shareDiscussion. It also asks for onUserProfileLoaded, which I answer with loadData so the answer box picks up the user.

Some spots need more than a rename. reportMetaCount is now inherited from both the base and the view interface, so the super call must be qualified as super<HiltMvpDataFragment>. The grid helper is now createGridLayoutManager, and its parameter order differs. I need to pass 1 then 6 so the layout still gets 6 spans, and I should check this against the helper's signature, since swapping two ints compiles silently. The snackbar builder calls become makeWithText, setBackgroundColorRes and setTextStyle. I still need to confirm which terminal call on that wrapper actually displays the snackbar. The odd w() call in onActivityCreated has no counterpart on the new recycler, so I drop it and leave the method calling super.

Navigation becomes dispatch(agent, action), which no longer takes the fragment. I should probably confirm that the agent alone is enough to resolve the host. Tablet detection becomes the Context extension isTablet.

A few edge cases matter. The post-login when over postLoginData gets an else branch. An unknown subtype or a missing bundle should still do nothing, and the new branch keeps it that way while satisfying the compiler. ignoreMessage takes a nullable String, probably to fit the callback shape the share helper now expects. shareDiscussion keeps the isInitialized guard, so a share before the presenter delivers the URL is still skipped. showError still reloads on every error, blank or not.

For tests, I want to pin down several things. The grid should have 6 spans. View types 2, 3 and 4 should get their respective margins. openReply should post a ReplySelectedState for the right replyId after the delay. The post-login result with NewCommentData or ToggleUpvoteData should trigger postComment or the upvote path. Any other result should trigger neither. shareDiscussion should do nothing before openUrl has been called. A profile broadcast should call onBroadcastReceived and set the shared view model's logged-in state.